Two problems in the command manager. If a vehicle scan fails, the manager keeps thinking a scan is still running, so later scans never start. Repeated scans also pile up finished subscriptions. On the cellular command path, the caller's subscriber can be told about an error or completion twice, which breaks the stream contract. Scans should recover after failures, and callers should get exactly one terminal event.

In the vehicle caching method, the scan from `ngmmManager.scanNgmmDevices` goes straight into the `subscriptions` composite without being kept anywhere. Only the completion callback clears `isScanningVehicles`, so an error leaves the flag set, and that flag probably gates whether a new scan starts. I will clear the flag in the error callback as well. I will also hold the scan in a `scanVehiclesSubscription` field and remove the previous one from the composite before starting a new one. Removing it from the composite should also unsubscribe it, so at most one scan stays tracked and `subscriptions.clear()` can still cancel it. The field starts out null, so I need to check that the composite's `remove` accepts null.

In the cellular path, the inner chain already calls `doOnError(subscriber::onError)`. The `subscribe` call then forwards the same error again, so the outer subscriber gets `onError` twice. I will make the subscribe callbacks no-ops. That only works if completion is already forwarded somewhere else in that chain, which I still need to confirm. Tests should check that a failed scan allows a new scan afterwards, and that the outer subscriber sees exactly one terminal event on both the error path and the success path.